The like/hello flow is fragmented. Each screen (beauty girl square, beauty girl list, feed) calls a differently named entry point and implements differently named listener callbacks. Because none of them match the shared helper, the call sites don't line up and probably don't compile. The callers should use one consistent entry point and callback set so the hello options behave the same everywhere.

The shared helper that runs the auth check and then the heartbeat/free-hello status query now exposes one static entry point, showLikeActionDialog. Its listener has three callbacks: onNormalHello, onHeartBeat and onFreeHello. In BeautyGirlSquareActivity the like handler still calls ActionDialogs.showLikeDialog and overrides onNormal and onFree. Those names don't exist on the helper, so this screen is out of step. It sends an accost gift for the normal path and a like with default source for the free path.

I'll point this activity at showLikeActionDialog and rename the overrides to onNormalHello and onFreeHello. The bodies stay as they are: the normal path sends the accost gift, and the free path sends the like. Progress is still shown before the call. I'm renaming rather than adding adapter methods, because keeping one vocabulary across all callers is the point. The activity probably also needs an onHeartBeat override now that it's on the interface; that still needs a look. A test should confirm that for a male user with free pickups available, the square screen runs the free-hello path, and that with none available it runs the accost path.